Across the app, the network callbacks import okhttp3.Call under the alias ApiError, and every onError override declares its first parameter with that alias. The name is misleading. It suggests an error object carrying details, but the value is really the OkHttp request call. That confuses anyone reading or writing the error handlers. The settlement order screen and the other callbacks should refer to the type by its real name, Call. What each handler does when a request fails must stay exactly as it is. The goal is clearer code with no change in behaviour.

Right now ExchangeSettlementOrderActivity imports okhttp3.Call as ApiError. Its several anonymous ResponseCallback-style objects override onError(error: ApiError, message: String). Most of these bodies are empty. A couple log "imss"/"sb" through MyLog.d, and one also calls dismissDialog(). The alias is only a compile-time rename, so the parameter really is an okhttp3.Call. Calling it ApiError hints at an error payload that isn't there, and a reader could look for fields on it that don't exist.

The fix is to drop the alias and import okhttp3.Call plainly, then change each onError parameter type in this file to Call. The parameter names and bodies stay as they are. I could also rename the parameter from error to call, but I'll leave that alone to keep the change narrow. The same alias shows up in many other files: BackPayCallback, PurchaseCallback, IsWinCallback, the various PurchaseInstructionsDialog classes, WinningRecordDialog, ShopDetailsDialog, PrizeDetailsDialog, MyVoucherActivity, RealNameActivity, AddAddressActivity and MyTicketListActivity. Each of those needs the same edit. Some of those overrides use nullable types (Call?, String?) and others use non-null ones. I'll keep whichever form each file already uses, because switching nullability could break the override or change how Kotlin treats the platform types.

Before making the change, I should check whether any file already imports a different type named Call, such as retrofit2.Call. In that file the plain import would clash, and I'd have to qualify the name there. Other aliases, like BeanCallback as ResponseCallback and XPopup as DialogBuilder, are out of scope. There is no runtime behaviour to test. What matters is that the project compiles with every onError still overriding the library method, and that the existing failure paths still log, dismiss the dialog or stop the refresh indicator as before.